The My Tunes result callback still implements a callback interface with an unclear name and reads activity results through unclear fields and methods, so it cannot be handed to the fragment's standard `registerForActivityResult` call. The camera, editor and gallery launchers in the fragment therefore depend on a registration helper nobody can read.

I want the callback to be an ordinary AndroidX activity-result callback for `ActivityResult` that uses the normal result-code, data and context accessors. It must keep today's behaviour for all three ids, so My Tunes keeps working while it becomes maintainable.

Today `MyTunesResultCallback` implements an interface named `a_2` with a single `a(Object)` method. Its `switch` on `id` covers three cases. Id 0 is the camera result: it checks `activityResult.K == -1`, takes the intent from `L`, and either launches a coroutine through `launchWhenCreated` with a `FragmentMyTunes$startCameraLaunch$2$1$1` instance or shows the "please select another image" toast. Id 1 ignores the result and rebuilds the pager. Any other id is the gallery result, which launches `FragmentMyTunes$startGalleryLaunch$2$1$1$1` or toasts "MAX DURATION REACHED". The null check on the fragment goes through `c_2.j`, and the context comes from `F0()`. None of these names say what they are.

The fragment side is moving to `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), MyTunesResultCallback(this, n))`, with the contract first. For that to compile, this class has to be an `ActivityResultCallback<ActivityResult>` with an `onActivityResult(ActivityResult)` override. `K` and `L` become `getResultCode()` and `getData()`. `F0()` becomes `requireContext()`, since that is what the Toast needs. The null check becomes `Intrinsics.checkNotNullParameter(fragment, "this$0")` with the arguments in the standard order.

For the coroutine launches, I could keep the two separate continuation classes and just rename their references. I'd rather pass a lambda that calls `fragment.startCameraLaunch(uri, continuation)` and `startGalleryLaunch(uri, continuation)`. That keeps the Uri handling in the fragment, where it belongs, instead of in classes whose names only describe where they were generated. It means the fragment needs those methods in a form a Java lambda can satisfy: a suspend function taking the Uri, whose return matches what `launchWhenCreated` expects. I still need to check that against the fragment. The captured `data2` and `data` locals are each assigned exactly once on every path, so they stay effectively final and can be captured.

The edge cases have to stay exactly as they are. `-1` is compared as the OK code, and every other code, including cancel, falls through silently. In the camera branch, a missing intent and an intent without data both lead to the toast. In the gallery branch, a null intent returns without feedback, and only an intent without data shows the toast. I keep that asymmetry rather than tidying it up here. Id 1 still ignores the result code completely, which the `VideoEditorActivity` flow relies on: it finishes with OK after an upload or CANCELED on cancel, and My Tunes rebuilds its pages either way. The per-case casts to `ActivityResult` become redundant with the typed parameter, but they are harmless.

Alongside this, the fragment's three lazy launchers switch to `registerForActivityResult` and its `l0` override becomes `onCreate`. The binding type becomes `FragmentMyTunesBinding`, the pager interface becomes `ViewPager.OnPageChangeListener`, and the camera and library click helpers move to `requireContext()`. Any remaining `F0()` call sites in the fragment probably need the same treatment.

A test should drive each id with a synthetic `ActivityResult`. For id 0, OK with a Uri should start the camera handling with that Uri; OK with no intent or no data should show the toast; cancel should do nothing. For the gallery id, OK with a Uri should start the gallery handling; OK with a null intent should do nothing; OK with an intent but no data should show "MAX DURATION REACHED". For id 1, the pager should be rebuilt for both OK and cancel codes.